A history entry currently has no way to take over the content of an existing cockpit result entry. Whoever builds history entries from other results has to copy the id, names, texts, style, times, custom fields and actions by hand, field by field. That is tedious and easy to get incomplete. It should be possible to fill a history entry from another entry in one step.

CockpitHistoryEntry extends CockpitRestDefault and adds only its own state, such as the inProgress flag. Nothing on it takes values over from another CockpitRestDefault. Callers that turn a search result or similar entry into a history entry therefore have to repeat the setter chain themselves. I add a copy method on the history entry that accepts any CockpitRestDefault. It does nothing when the source is null, so callers need no guard.

Scalar fields are set directly. These include cockpitId, cId, entity, objname, name, title, description, icon, sortKey, style, the from/to timestamps, objlastmodified and primaryImage. For customFields and formActions I create a new LinkedHashMap and a new ArrayList, so later edits on either entry do not reach the other. The entries inside them are still shared, not copied. When the source has null for one of these collections, the target's current value stays. The history entry's own inProgress is left alone. A test should check that every field is taken over, that the collections are distinct instances, and that a null source leaves the entry unchanged.